In the video activity, each time the vod list data loads and the pager is set up again, another page-change listener is attached to the vertical view pager. After several reloads, one swipe fires the page-change handling several times. Swiping should trigger that handling exactly once, however often the data reloads.

Right now the block that builds a new BrushVodFragmentPagerAdapter, sets it on vodViewPager and sets the offscreen limit to 4 also calls addOnPageChangeListener with a fresh VodPageChangeListener. That block probably runs on every data load, not only once. A ViewPager keeps every listener that has been added, so repeated loads stack up duplicate listeners. Each one then reacts to the same page event, and whatever VodPageChangeListener does (probably position tracking with lastVodPosition, playback and the free-count check) runs more than once.

I'll keep the listener in a field and create and add it only when that field is still null. This needs no other changes. Calling clearOnPageChangeListeners first would also fix the duplicates, but it could drop listeners registered somewhere else. Removing and re-adding would work as well but does more. The adapter and the buy-VIP listener are set with setters, so they replace the old value and are left as they are. A test should reload the data several times, swipe once, and check that the handler runs exactly once.